The Robolectric test sources have picked up clutter in how they refer to types. In the main screen test, a few types are written with their full package names inline, including the cursor used to read file versions, the hash set and the shadow activity's started-for-result intent. Meanwhile some imports at the top are no longer used. The device helper and the phone events test show the same inline qualification. I want the tests to read cleanly, with types referred to by simple name through imports and no dead imports. Test behaviour must not change.

In MainScreenTest, fileVersions builds a java.util.HashSet and opens an android.database.Cursor from UserDb.userDb.mDB.rawQuery, both fully qualified inline. The Facebook button check holds the result of getNextStartedActivityForResult in an org.robolectric.shadows.ShadowActivity.IntentForResult, also written out in full. The header meanwhile imports GCMIntentService, ArrayList and List. In the parts of the file I'm touching none of these is used, but the class is long, so before dropping them I'll search the whole file and let the compiler confirm it. Java rejects unresolved names but only lints unused imports, so a wrong removal fails the build and a missed one just stays as clutter.

The fix is plain import hygiene. I'll import Cursor, HashSet and ShadowActivity, use the simple names at the call sites, and drop the dead imports. I could keep the qualified names and only prune the imports, but the file already imports neighbours like ShadowAlertDialog, ShadowDialog and Set, so simple names match what is there. ShadowActivity can be imported from org.robolectric.shadows, the same package ShadowAlertDialog, ShadowDialog and ShadowToast already come from. No other ShadowActivity or Cursor import should clash, and HashSet sits in import order next to Arrays and Set. The try-with-resources on the cursor and the query string stay exactly as they are.

The same cleanup belongs in the sibling test files so the suite is consistent. Device.says takes a fully qualified java.util.function.Predicate, which needs a Predicate import beside BooleanSupplier. PhoneEventsTest.next spells out com.pelbevo.animation.Animation.animation.isAni(), so that file should import Animation next to AnimationMgr. No new test is needed because nothing behavioural changes. The existing tests should compile and pass as before, and those results are the check.